The shared click dispatcher for the home screen, the bottom sheets and the store dialogs no longer matches the classes it drives. Several of them have renamed or reshaped what they expose: some view holders no longer keep a stored activity, the selection and listener fields on the bottom-sheet adapters have new names, and the store notice dialog and banner adapter renamed their data. The dispatcher has to follow these classes so the project builds again. Every click type should keep its current behaviour, including ordering and the no-op and pass-through cases.

This listener is one big switch on an integer type, and each branch casts its target to a known class and reaches into that class's members. Type 1 opens BrandSortActivity from the brand corner holder. Type 2 moves to the live tab. Types 3 and 4 forward to callbacks on the main banner and time-attack holders. Types 10 to 12 update a bottom-sheet adapter's selection and then notify the sheet's listener. Type 15 handles the store notice image link, and type 16 opens a BannerDialog. Because the branches reach into other classes directly, renaming a member anywhere makes this file stop compiling.

The cause is the reshaping around it. CornerBrandViewHolder and HomeLiveViewHolder no longer expose `activity`, so I use `holder.itemView.context` for type 1's startActivity and Intent and for type 2's NavigationUtils.moveToMainTab. The risk is starting an activity from a non-activity context. Inside a RecyclerView the item view's context is probably the hosting activity or a wrapper around it, but I should check how these holders inflate before I rely on that. I would rather not start carrying an activity reference again just for this one listener.

For the other branches I follow the new names and keep the existing shapes. The time-attack holder's callback is now `productClick`, and it still receives `bindingAdapterPosition` as is, so RecyclerView.NO_POSITION (-1) still reaches the callback when the holder is unbound. The three bottom-sheet branches set `selectedIndex` and call `itemClickListener.onRecyclerListener` with the same codes as before, 4372 for type 10 and 4371 for types 11 and 12. StoreNoticeDialog's data is now `popup`, and it navigates with its `context`. The store banner adapter's list is now `banners`. I considered leaving compatibility aliases with the old names in those classes. That would keep stale names alive, so I update the call sites here and in the other dispatchers that touch the same holders instead.

Type 3 is the one branch where more than a name changes. The main banner holder used to pass a single current item through `itemClick`. Its page tracking now goes through `setSelectedMainBanner` from a page-change listener, and this click calls `onMoreClick` with the whole `banners` list. That fits a "more" button better than one item does, but the banner holder and whoever sets `onMoreClick` probably need a look to make sure they expect the list.

Order has to stay the same in every branch. In types 10 and 12, the selection is set and the listener is notified before notifyDataSetChanged and dismiss, so the listener sees the new selection. Type 11 collapses its expandableLayout and does not dismiss. In type 15, an empty or null `imgLnkUrl` does nothing and leaves the dialog open. Otherwise it sends the tracking event, navigates, and then dismisses. Type 5 still navigates before its callback and skips the callback for a tag that is not a Banner. Unmatched types still fall through to SessionFragment.

A test should build each target with stub callbacks and check the following. Type 4 passes -1 through when the holder is unbound. Type 3 receives the full banner list. In types 10 to 12, the listener sees the updated `selectedIndex` with the right code, and only types 10 and 12 dismiss the sheet. Type 15 with an empty link neither navigates nor dismisses. Type 16 hands BannerDialog the adapter's `banners` and the clicked position.